Several helpers in the logging utilities and nearby classes have names that say nothing, such as appendMethodA and appendMethodB, or single-letter parameters. Readers must open each body to learn what it does. Names should describe their purpose, with behaviour left exactly as it is.

In FileLogUtils, `l(filepath, log)` builds a line from a bracketed `now()` timestamp, the message and "\r\n". It then hands that line to `appendMethodB`, which opens a `FileWriter` in append mode. There is also `appendMethodA`, which does the same job through a `RandomAccessFile` opened "rw" and writes at the current file length. The "A/B" suffixes hide the one thing that tells the two apart, the I/O mechanism. So I name each after what it uses. That beats a vaguer name like "appendFast", because it stays true whatever the performance turns out to be.

This is a pure rename, and the bodies stay untouched. `appendMethodB` is private, so `l` is probably its only caller. `appendMethodA` has package visibility, so I still need to search the package for callers before renaming it. The same cleanup goes to the listener parameters and config locals in the other classes. A test should pin down that `l` still appends a timestamped line ending in "\r\n" to an existing file and does not overwrite it.